The main play-card page never shows real level information. It keeps showing the default level info because the stream it watches only carries bare "something refreshed" signals, not level data. The page should load the player's current level info when it opens and show fresh level info each time the repository signals a refresh, such as after close(). Product, period and level configuration loading on the page should keep working as it does now.

Right now PlayCardMainPage remembers a flow from viewModel.playCardLevelInfoUseCase and collects it with collectAsState, starting from PlayCardLevelInfo.DEFAULT. On the repository side, flow is a Flow<Unit> that re-emits refreshEvents. Nothing turns those signals into PlayCardLevelInfo, so the page has no real level data to show. I want the repository to own this: its flow becomes a Flow<PlayCardLevelInfo> that runs one refresh per collector and then emits a newly loaded value on every refreshEvents signal. The page then reads that flow through the level-info use case's repository. That repository's declared type is probably a generic store interface, so the page needs a cast to Flow<PlayCardLevelInfo>. The same use-case classes also need their repository fields opened up to internal, ResetPlayCardUseCase's included. I'm also moving the three LaunchedEffect bodies into small loader helpers, so the composable stays thin.

Edge cases: because refreshEvents has replay = 1, a late collector that subscribes after close() probably gets one extra refresh from the replayed event. Keeping the flow inside remember matters, because each new subscription triggers a refresh. The default still shows until the first value arrives. Tests should check three things: collecting the flow emits loaded level info without any event, a close() produces another emission, and the page moves from DEFAULT to the loaded value.